The test for picking a language from Settings only checks the plumbing. It verifies that the locale switches, that the choice is stored in both preference stores, and that tapping the first category opens it with the right category extra. It never checks that the user actually sees the app in the chosen language. A broken or missing translation would still pass. The test should pick German and confirm that a category title appears in German. It should also confirm that the phrases inside that category show their German text next to the Telugu. Tapping a phrase should still play the right audio.

The current test taps index 1 in the language selection list. It asserts "hi" for Locale.getDefault, for AGHelper's LANGUAGE_LOCALE value, and for the "AppLanguage" entry in ConfigData. It then taps grid cell 0 and compares only the intent's "Category" extra with AGUtility.titles[0]. Nothing in that path reads rendered text, so localisation of category names and phrases goes unchecked. Hindi text would also be awkward to write out as expected strings, so German is the easier choice. I switch to index 4, which I expect to be German. I need to confirm the list ordering in AGLanguageSelection, because the "de" assertions depend on it.

After the language is chosen, I read the grid_text of grid cell 2 in the select screen and expect "Begrüßungen". Then I tap that cell and check that the Category extra equals AGUtility.titles[2]. The extra stays keyed to the untranslated title, so it must not move to the German text. Inside the greetings category, the first row of category_list should show "Hallo" in phrase_english and "నమస్కారం" in phrase_telugu. The Telugu side must not change with the UI language. Tapping that row should reach the player with phrases(2).get(0), which shows that the localised row still maps to the same audio entry. This relies on existing helpers like cell, text, assertPlayed and phrases. I should check that they handle a list that is not a grid. I also need to check that AGCategoryActivity exposes a player field.

The ViewPager part that follows stays as it is. The test keeps resetting hasLanguageChanged so that later navigation behaves the same. Locale state may leak into other tests, so teardown should probably restore the default locale. I'll verify that.